The activity base class and the config holder still use our own mutable extras type for view-model creation extras. The AndroidX lifecycle library already provides a mutable creation-extras class. These call sites should use the library type, so that extras passed around match what AndroidX produces and expects.

In BaseViewModelActivity, when the state holder has no extras yet, the code casts defaultViewModelCreationExtras to our own MutableExtras and stores it. The comment there says onDestroy clears the extras, so each new activity instance installs its own. ConfigHolder also builds a MutableExtras from the tertiary Extras and then sets VIEW_MODEL_KEY on it. Both places depend on an in-house mutable wrapper, but the framework already supplies MutableCreationExtras. The cast in the activity only holds if the default extras really are that type. With the library type, the cast matches what the platform probably hands back.

I switch the imports, the activity's cast and ConfigHolder's constructor call to androidx.lifecycle.viewmodel.MutableCreationExtras and leave the null check as it is. Other users of the old MutableExtras import, such as the holder's extras field type, probably also need updating, so I still need to check them. A test should recreate the activity after onDestroy and confirm the cast succeeds and new extras get installed. It should also confirm that ConfigHolder's extras still carry VIEW_MODEL_KEY through to the factory.